The text-watcher and key-listener callbacks in the human translation fragment use meaningless parameter names like i, i1, i2 and end. This makes the Enter-to-send key handling hard to read and easy to misuse. Rename them to match the platform's documented meanings, with no change in behaviour.

Right now beforeTextChanged takes (charSequence, i, i1, end). The name "end" is actively misleading, because that slot is the "after" count and not an end index. onTextChanged uses i, i1 and i2. onKey takes an int called i and compares it against KeyEvent.KEYCODE_ENTER, so a reader has to work out that i is the key code. Both text callbacks have empty bodies, so renaming their parameters cannot change behaviour. In onKey, the only use of the parameter is that Enter comparison, and its reference gets updated along with the rename.

I'm renaming to the standard TextWatcher and OnKeyListener names. That means start, count and after for beforeTextChanged; start, before and count for onTextChanged; and keyCode for onKey. This is a naming-only cleanup. I'm keeping the logic exactly as it is: when the view is trans_input_edit and Enter arrives on ACTION_DOWN, it calls sendInputText and returns true. Nothing outside these method bodies refers to the parameter names. Existing behaviour should hold, so a check that Enter key-down sends once and consumes the event is enough.